The top-level function that shows the invite dialog once is called HomeDataLoader. That name sounds like a data-loading class, and it misleads readers of both this file and the job that calls it. The function should carry a name that says what it does. The bare 0 passed as the shared-preferences mode should also be made readable.

Today HomeDataLoader(activity) only calls showOnce with an InviteDialog under the "invite" tag. Its doc comment already says it asks the user to share the app. The capitalised, noun-like name reads as a constructor or loader. HomeDataLoadJob's KDoc makes the same mistake: it claims the job runs home data loading, when all it does is switch to Dispatchers.Main and show that dialog. I'm renaming the function to showInviteDialog so it matches showStartupDialogTask and the other show-style helpers, and updating the call in HomeDataLoadJob and its KDoc to match. I'm leaving the job's class name as it is to keep this change small.

While I'm in the file, I'll replace the literal 0 mode in the getSharedPreferences call in HomeStartupJob with Context.MODE_PRIVATE. That constant has the same value, so behaviour doesn't change. Any other callers of the old name in files I haven't opened still need a search. Since this is a rename, the real check is that the project compiles. A test could confirm that running the job still shows the dialog tagged "invite" only once.